In the dynamic (post) list, several row actions act on the wrong post, or on stale data, once the list has shifted after the row was bound. Examples are tapping a post, deleting one, or a comment reply arriving after rows were removed or inserted. Tapping like can also toggle twice, because a slow request is resent. When a like fails, the loading popup never goes away and the user is told nothing. Each action should affect the post the user actually touched. A like should be sent once, and a failure should clear the loading state and tell the user.

Several of the adapter's listeners capture the `position` argument that was current at bind time. The content click uses it for both the "id" and "pos" extras sent to DynamicDetailActivity with request code 1000. The delete flow calls `getItem(pos)` when the menu item is chosen and then `mDatas.remove(pos)` inside the Volley response. `sendComment` gets a `position` from the dialog and uses it when the reply comes back to bump the count, insert the comment at index 0 of `getComment_list()` and call `notifyItemChanged(position)`. Any of these indices can be stale. A delete followed by `notifyDataSetChanged`, a refresh, or an insert can move rows without every listener being rebound first. Network callbacks are worse, because the list can change in the time between sending and the reply.

For the click, the position should be read when the tap happens, through `viewHolder.getAdapterPosition()`. I return early on `RecyclerView.NO_POSITION`, because a tap during a layout pass or on a row being removed has no valid item. That same value goes into "pos", so the fragment's result handling receives an index that matched the row at tap time.

For delete, I take the `Dynamic` object right away, when the menu item is chosen. The URL is built from that object, and in the success callback I remove that object with `mDatas.remove(target)` instead of by index. If other rows moved while the request was in flight, the removal still hits the right post. If the post is already gone, removal by object does nothing instead of deleting a neighbour. The empty-list check and the `getDataFromServer()` call in DynamicListFragment stay as they are. The `pos` used to decide whether the delete option appears at all is still read at bind time. That is a separate concern and I leave it alone.

For comments, the index could also be resolved when the dialog opens, but the danger is the delay before the reply. So I look the row up again when the reply arrives, matching `dynamiceId` against `String.valueOf(getId())` across `mDatas`. If nothing matches, the post was removed or the list reloaded, and the update is skipped. The `position` parameter is no longer used inside the callback, so its doc comment needs updating to say the row is found again by dynamiceId.

The like toggle has a different fault. Its retry policy waits 5000 ms per attempt and allows 3 retries. A toggle is not idempotent, so a resend after a slow but successful first call flips the like back. I set retries to 0 and rewrite the comment to give the reason. The comment request has the same policy and a resend would post a duplicate, so it also gets 0. The like error callback is currently empty, which leaves PopLoading showing. It should hide the popup and show a toast, in the same style as the comment failure message.

Tests should cover these cases. Deleting a row, then tapping the row that was below it, should open the detail screen with the correct id and pos. A delete reply that arrives after the list has reordered should remove the intended post. A comment reply after its post is removed should change nothing, and one after a shift should update the right row. A like that times out should clear the loading popup, show the toast, and send exactly one request.